The refresh listener in TodayADListActivity names its parameter refreshLayout_d, an unclear name that differs from the pull-to-refresh listeners elsewhere in the app. The fetch method in RedPacketListActivity is named after balances, though it loads red packets. Names should match what they hold and do, so the code reads consistently.

In TodayADListActivity, onRefresh gets a TwinklingRefreshLayout that is called refreshLayout_d. It clears adscreenList, notifies the adapter, then posts a Runnable on that parameter to call getADScreenList. The "_d" suffix has no clear meaning. RedPacketListActivity already names the same parameter refreshLayout, so I rename it here too and post on the renamed parameter. The new name shadows the refreshLayout field inside the listener. That is harmless, because both refer to the same view, and the other activity already shadows the same way. Behaviour stays the same, and the comment about clearing before the addAll append still holds.

While doing this I also rename getBalanceList in RedPacketListActivity to getRedPacketList, since it calls getredPacketList. I update its call site in onRefresh and the field comment that names it. A test is hardly needed. A pull to refresh should still clear the list and load it once, without duplicated rows.